The pointer-clock style picker adapter refers to a bitmap-decoding helper that no longer resolves in the common util package, so the module fails to build. It should use the app's shared bitmap utility, so the picker compiles and still shows its downsampled style thumbnails.

Right now `PointerClockAdapter` imports `BitmapLoader` from `common.util`. Every time `getView` binds a cell, it calls `decodeSampledBitmapFromResource` with the view's resources, `resourceSets[styleIndex][position]`, and a 100x100 target. That import doesn't resolve. The other bitmap helpers the app uses, such as `saveBitmap` and `drawableToBitmap` in `IconReplaceActivity`, live on `BitmapUtil`. So the smallest fix is to point the import and the call at `BitmapUtil` and keep the same arguments. I could recreate a separate loader class, but that would duplicate decoding logic and keep two homes for the same kind of helper.

First I need to confirm that `BitmapUtil` really exposes `decodeSampledBitmapFromResource(Resources, int, int, int)` returning a `Bitmap`. If it doesn't, I add it there. I also need to search for any other references to `BitmapLoader`, since this probably belongs to a wider reference cleanup. The per-bind re-decoding and the cell numbering stay as they are. A test should show the module builds and that binding a cell yields a non-null bitmap sampled down to around the 100x100 target.